The `TabsView` contract used by the actions screen has names that hide what its methods do. `setRefreshing` really marks the filter button as active. `showConfirmDialog` shows the static sort/filter bar. `showBadge` sets the sort label, and `selectTab` opens the sort picker. Rename these methods and their parameters to match their behaviour, so the presenter, view state and fragment read clearly and match the brand screen's vocabulary.

Today `ActionsFragment` implements four `TabsView` methods whose names do not fit their bodies. `setRefreshing` passes its flag to `adapter?.setRefreshing` and `filter.setRobotoFont`, so it shows whether filters are active. `showConfirmDialog` takes a visibility flag, a sort label, an active flag and two click callbacks for the filter bar. `showBadge` calls `sort.setText` with a sort label. `selectTab` builds an `AlertDialog` with `SortOptionAdapter` and forwards the chosen row to `presenter.selectVariant`. The view-state commands are already called `ShowFiltersIsActiveCommand`, `ShowStaticFilterCommand` and `ShowSortSelectionCommand`, and `BrandFragment` is moving to `showSortSelection`, `showSort`, `showFiltersIsActive` and `showStaticFilter`. I'll use those same names here, not invent new ones, so both screens share one vocabulary.

This is a pure rename with no behaviour change. The interface methods keep their Moxy strategy annotations (`@OneExecution` and `@AddToEndSingle`), so queuing and replay on reattach stay as they are. The adapter calls inside the fragment, such as `adapter?.setBadge` and `adapter?.setRefreshing`, keep their names. Only three of the fragment's parameters are renamed: `filtersActive`, `sortLabel` and `sortType`. `TabsView`, `ActionViewState` (both the overrides and the forwarding loops) and every `ActionPresenter` call site must change together or the build fails. Any other implementers of `TabsView` still need a look. A test should check that `attachView` still sends the sort label and filter state, and that the sort click opens the sort picker.